The chat session reconnection settings have no way to carry a connection timeout or a jitter value. The XMPP reconnection settings expect both, and they name the backoff multiplier and the reset-after delay differently, so the chat config cannot be handed over cleanly. These values need to be stored and read on the reconnection config. A cloned copy must keep them, because cached copies of the session config otherwise lose settings that were applied.

Right now ChatSessionReconnectionConfig holds Optional fields such as initialDelay, maxDelay, minDelay, backoffMultiplier and resetAfter. Its clone() passes those, together with maxAttempts and idleTimeout, to the constructor and nothing else. I'm adding two fields, connectionTimeout as Optional<Long> and jitter as Optional<Float>. I don't want to widen the constructor, because other code probably calls it. So I declare both fields defaulting to Optional.empty(), and clone() copies them onto the new instance after construction. This matches what I'm doing in ChatSessionPingConfig for retries and in ChatSessionConfig for its new chat fields. Copying the Optional reference is enough: the setters always wrap a new Optional.of instead of changing the one in place, so a copy and its source never share changes.

The code that pushes settings to the XMPP side uses the names backoff factor and reset timeout. I'll add getBackoffFactor() and getResetTimeout() that just return backoffMultiplier and resetAfter. That way the pushing code reads naturally, and the data isn't duplicated in a second field that could drift. Unset values have to stay empty rather than turning into zero, so that XMPP defaults still apply. The test should pin down four things: a config with resetAfter set reaches the XMPP reconnection settings, it survives a fresh repository, cloned copies keep the new fields, and an unset connectionTimeout or jitter stays empty.